After a parent changes their password and leaves the change-password page, opening it again still shows the old inputs and the "密码已修改" message. The page should start empty each time it opens. That way stale passwords aren't left visible and the success message doesn't mislead. The delete-account page should behave the same way.

Today ParentArea creates the change-password states (old, new, confirm, message, submitting) and the delete-account states with remember at the top of the composable. These outlive any single route. Leaving ChangePasswordRoute pops history but keeps ParentArea composed, so the states persist. Reopening the page shows the previous text and message. I could reset those states by hand on back or on success, but that is easy to miss on every exit path. It is simpler to move the remember calls inside the ChangePasswordRoute and DeleteAccountRoute branches of the when. Then they are created when the branch enters composition and dropped when it leaves. I'll do the same for the delete-account states, including deleteConfirm, which the AlertDialog reads.

The existing test changes the password, waits for the route to be popped, and checks login with "newpass99". I'll extend it to reopen "修改密码" and wait for "确认修改". The test should then assert that "密码已修改" is absent and that every node with a set-text action has empty EditableText.